The floating action button has no way to tell whether its action overlay is still animating in or out. Because of that, a second show or hide can overlap one already running. I want the button to keep track of in-flight overlay animations so its state stays reliable while an animation is underway.

Right now, showing the action overlay calls actionOverlay.animateShow and hiding it calls animateHide. Each uses a duration of 1L when immediate and 250L otherwise. Only the end callback changes anything: it sets actionState to DidShowAction or DidHideAction and notifies actionListener, and the hide callback also sets the overlay to GONE. During the animation nothing marks the button as busy. A single boolean would be wrong if a show and a hide overlap, because the first one to end would clear it while the other is still running. So I'll keep a counter, animatingCount, that goes up just before each animate call and down at the start of each onAnimationEnd. That way it reaches zero only after every started animation has finished.

The field needs declaring, probably as an int that starts at zero. I still need to check whether animateShow and animateHide always deliver onAnimationEnd, including when an animation is cancelled. If one doesn't, the counter never gets back to zero. Tests should cover two things: the count is nonzero during a show or hide and back to zero afterwards, and overlapping show and hide calls leave it at zero once both complete.